The permission-callback code refers to the callback interface by an unclear name, `a_2`, and its replay method is just `a()`. This makes the storage-permission flow for circle sharing hard to read and maintain. The interface and method should carry descriptive names.

In this file, the share flow for CircleDetailActivity.onShareBtnClick() keeps a pending storage-permission callback in a file-level `pendingPermissionRequest`. It is typed as `permissions.dispatcher.a_2?` and is later replayed through `a()` once the grant comes back. Nothing about `a_2` says what it is for. Other places use the same interface: CircleSharePermissionRequest, the voice-accept and room-save callbacks, RoomPermissions, and the chat fragment grant. So the rename has to go everywhere at once, or the build breaks.

I'm renaming the interface to `GrantableRequest` and its method to `grant()`. I'm not adding an alias, because leaving two names alive would defeat the purpose. In this file only the import and the field type change. The request-code handling and the null check on the pending request should stay as they are. I still need to check that this file's grant path calls `grant()` and not `a()`.

The build compiling is the real test. After that, a test should confirm that a granted result still triggers the pending share exactly once, and that a denied result does not.